The B&Me sign-up navigation graph no longer builds. The screens it strings together (presentation, register, sign-in, account creation and congrats) have changed their entry points, and the graph still calls them with callback names and arguments they no longer accept. The sign-in screen may now report no email when it asks to open registration. I want the graph to compile against the screens as they are today, with the same flow: presentation leads to register, register and sign-in swap without stacking, and the congrats screen exits to home. This matters because the activity that hosts the sign-up flow depends on this graph.

Right now the graph wires each route composable with named arguments the screens no longer declare. BmePresentationRoute gets isConnected, navigateBack, navigateToSettings and navigateToBmeAccountCreation. RegisterRoute gets navigateToPreviousScreen and navigateToNextScreen. SignInRoute gets navigateToNextScreen. AccountCreationRoute gets navigateToPreviousScreen and navigateToNextScreen. BmeCongratsRoute gets navigateToNextScreen. Since the routes' parameters have moved to different names, none of these calls compile. The fix is to map each existing lambda onto the parameter that now plays the same role, without changing where any of them lead.

For the presentation screen, the old fixed isConnected = true becomes isSignUpFlow = true, because this screen is being shown inside the sign-up flow. Its back, home and next actions keep their targets: navigateBack, navigateToHome, and Register opened with an empty email. Register's back and success callbacks become onNavigateBack and onRegisterSuccess, still leading to navigateBack and AccountCreation with email and password. AccountCreation's become onNavigateBack and onNavigateCGU, still carrying email, password and accountCreation into the CGU route. SignIn's next action is now named navigateToNotificationPermission, and it still calls navigateToNotificationPermission(true). For Congrats, the only callback wired is onBackPressed, which I point at navigateToHome. Its only exit is therefore still home, with origin Home. The comment there saying no back action is passed is worth rereading after this. I could add overloads on the routes that take the old names, but that would keep two vocabularies alive for one screen, so I am adapting the caller.

The one real edge case is sign-in handing back an email that may be null when it asks for registration. RegisterDestination.getRoute wants a string, so I pass email.orEmpty(). A null email then opens Register with a blank form, the same as the presentation path, and not some placeholder text. The popUpTo blocks that keep SignIn and Register from stacking on each other stay as they are. The host activity builds the graph with either SignInDestination or RegisterDestination as its start, so both entry points need to work.

A test should check that each screen's callbacks land on the expected destination. It should check that sign-in with a null email opens Register with an empty email. It should check that swapping between Register and SignIn leaves only one of them on the back stack, and that leaving Congrats calls the home navigation.